Alignment and origin calls across the UI code use the bare number 1 to mean "centre". A reader has to know libGDX's internal bit values to understand them. This makes layout code hard to read and easy to get wrong. Centring should be expressed readably everywhere, with layout behaviour unchanged.

In TextureButton's constructor, the button is centred with align(1), and the same magic number shows up in setAlignment, setOrigin and align calls across labels, containers, dialogs and screens. One screen even carries a comment explaining that origin 1 is the center alignment. Only a reader who knows the bit values behind libGDX alignment can tell these calls mean centre. I want to use the named constant, Align.center, which means adding the com.badlogic.gdx.utils.Align import in each file. I'm not rewriting the layout or switching to other helpers. A named constant with the same value is the smallest change that removes the guesswork.

Align.center is the same int as the literal, so behaviour should not change. Origins still sit in the middle, so rotations and scales still pivot there, including the 180° flipped next button and the spinning hexagon. I need to catch every remaining bare 1 in alignment and origin calls in the other affected files. I must not touch unrelated uses of 1. No new test is needed. If anything, an existing layout or snapshot check should show identical positions.